The favorites list misbehaves after the first visit. Coming back to the screen can leave it with no ads, or with ads at the wrong positions. Scrolling can fire several page requests at once. A failed page load stops paging for good and leaves the spinner showing. The last loaded ad is never picked, and a single loaded ad is never shown at all. The hidden-tab state is also reported wrongly. Every return to the screen should behave like the first load, and one failed page should not end infinite scroll.

Each resume sets `page` back to 1 and clears `displayedItems`, so the list does start over. But `insertIndex` keeps the value it reached on the previous visit. Ads then go in at positions based on the old list, and if that index is already past the new list's size, no ads go in at all. Resetting `insertIndex` to 4 together with `page` gives every reload the same spacing as the first one.

The candidate list has a related problem. `candidateItems.clear()` runs before `candidateItems` is pointed at `AdFreeHelper`'s `loadedAds`. The old comment assumes the clear only touches the fragment's own initial list. That is true only the first time. If this setup runs again, `candidateItems` already refers to the helper's shared list, so the clear probably empties the loaded ads for everyone. Dropping the clear and just reassigning is enough, because the reference is replaced right after anyway.

The random pick uses `rand.nextInt(candidateItems.size() - 1)`. That never chooses the last candidate, and with exactly one candidate the bound is zero, so it throws. The catch then swallows the error and no ads are inserted. `rand.nextInt(candidateItems.size())` covers every index and works with a single ad. With an empty list it still throws and lands in the same catch, which I note in the comment.

The scroll listener is the cause of duplicate requests. Every time the setup runs, a fresh anonymous `ScrollListener` is added to the `RecyclerView`, and the old ones are never removed, so one scroll can trigger `onLoadMore` on several listeners. I'll keep the current listener in a field, remove the previous one before creating the new one, and then add it. I prefer this to a one-time guard: the new listener starts from the reset `enabled` and `loadingMore` state, and there is never more than one attached.

On failure, `onFailure` only cancels and dismisses the dialog. `loadingMore` stays true, so `onLoadMore` never asks for another page, and the progress bar under the list stays visible. For anything other than the initial fetch, I'll decrement `page` so the retry requests the same page. That assumes the load-more path increments `page` before the call, which I still need to confirm. I'll also hide `progressBar`, wrapped in a try in case the activity is gone. Then I clear `loadingMore` in every case. In `setUserVisibleHint`, the superclass always received `true`; it should get the real `isVisibleToUser`, while the existing resumed-and-visible check stays as it is.

Tests should pin down several things:
- After a second resume, ads sit at positions 4, 9 and so on again.
- `loadedAds` is not emptied by re-entering the screen.
- With one candidate, an ad is inserted.
- After re-running setup, one scroll to the bottom produces exactly one page request.
- After a failed later page, `page` is back to its prior value and the next scroll requests it again.
- A hidden tab reports not visible and does not load.